Several small drawer and navigation faults in the main activity need fixing. The HUD drawer entry can keep a stale name and icon, and rows that are already on screen do not redraw. Coming back to a secondary screen unlocks the drawer even though it should stay closed there. The HUD shortcut can pick the wrong row once the drawer list is scrolled. A delayed drawer step can crash if the user leaves during the short delay or the activity is destroyed. Volume keys on screens without the graph are swallowed, so the system volume does not change. Each of these should behave correctly.

When the activity resumes and refreshes the drawer, it only replaces the item at index 1 in one branch. In the other branch the item keeps whatever name and icon it had. Rows that are already visible are never rebound either, because nothing tells drawerAdapter the data changed. In that other branch I'll set the item back to the hud_view string and the ic_hud_view icon, then call notifyDataSetChanged after either branch. The same resume code always unlocks the drawer. That undoes the LOCK_MODE_LOCKED_CLOSED that selectDrawerItem applies for secondary screens. So I'll unlock only when fragmentManager can find the fragment tagged MAIN_FRAG_TAG. Tracking a separate "current screen" flag would be another way, but the fragment lookup already gives the truth.

onHudModeTriggered passes drawerList.getChildAt(1) for position 2. getChildAt counts from the first visible row, so this is right only when the first visible position is 1. Normally position 2 is child 2, so index 1 is probably already pointing at the wrong row. I'll compute the child as 2 minus getFirstVisiblePosition. If the row is scrolled off screen, getChildAt returns null. I still need to check that selectDrawerItem copes with a null view.

selectDrawerItem posts a 150 ms delayed runnable that commits a fragment transaction. If the user leaves within that window, the state has already been saved, and commit throws. I'll use commitAllowingStateLoss there. Losing that transaction from saved state is acceptable, because it only switches screens. In onDestroy I'll also call handler.removeCallbacksAndMessages(null), so no queued drawer step runs against a finished activity. Deferring the commit until onResume would be more faithful, but it adds state I don't need.

onKeyDown looks up graph_view and assumes it exists. On screens without the graph, the lookup returns null and the key is either mishandled or crashes. I'll return super.onKeyDown straight away when graphView is null, so volume keys work normally there.

The tests should pin this down. On the default speedometer screen, onKeyDown with VOLUME_UP must return false. After opening the advanced item, three presses must still each return true and move the graph speed by 0.5. I'd also like tests for the drawer staying locked after resuming on a secondary screen, and for the HUD shortcut working with a scrolled list.